The send-token screen no longer builds against the current view model, dialog and request APIs. The loading, transaction error and transaction finalised streams are now reached through accessor functions, not properties. The warning dialog no longer takes its OK handler together with the button label. The EIP-681 request's chain id no longer accepts a nullable value. Other fragments that use the same base classes have the same problem. The screen should compile again and behave as before: transaction results still arrive while paused, progress shows only while visible, and the timeout dialog's OK button still dismisses it.

Today `subscribeToViewModelWhenInit` reads `mViewModel.transactionError` and `transactionFinalised` as properties and binds them to `DESTROY_VIEW`. `subscribeToViewModelWhenResume` reads `isLoadingData` as a property and binds it to `PAUSE`. The view model probably now exposes these as plain functions, because other fragments on the same base are being moved to `isLoadingData()` in the same way. So I call `getTransactionError()`, `getTransactionFinalised()` and `isLoadingData()`. The lifecycle bindings stay exactly as they are, so the comments about delivery while paused and progress only on a visible screen remain true.

The timeout dialog currently calls `setButton(R.string.common_ok) { dialog!!.dismiss() }`. That overload with a trailing listener no longer fits, so I set the label and the listener in two calls, `setButton` and then `setButtonListener`, and the listener still dismisses the dialog. I should check in the dialog class that `setButtonListener` applies to the button that `setButton` configures. Otherwise OK would stop dismissing.

In the chain-mismatch cancel path, `currentResult?.chainId = token?.tokenInfo?.chainId` assigns a nullable value. The chain id field is probably non-null now. Keeping the safe calls would mean choosing a default chain, and a silent default could send the revalidation onto the wrong chain. So I read `token!!.tokenInfo.chainId`. The cost is an exception if `token` is null when the user cancels. I need to confirm that this dialog can only appear after a token is set, and if it can't be confirmed, guard the call instead of asserting. A test should drive a mismatched request and cancel, then check that revalidation runs with the token's chain. It should also check that the timeout dialog's OK dismisses it and that progress updates stop after pause.